The two LiveData observer classes used by the history, settings and scan screens have names that don't say what they do. `ResetEvent` keeps the static favourites cache current. `NavigateAction` rebuilds a history list adapter and shows the empty view. Anyone reading a fragment's observe calls is misled. They should be renamed to match their jobs, with no change in behaviour.

In this fragment, `viewModel.items` is observed with `NavigateAction(2, this)`. Its class comment says it builds the adapter for kind 2, the created codes of HistoryFragment, and for kind 3, the scanned codes of HistoryFragment2. `viewModel.liveData` is observed with `ResetEvent(3)`. Per its own comment, that class only keeps `HomeFragment.historyItems` in step with the favourites list. Neither name hints at that, and "NavigateAction" suggests navigation, which never happens. I'll rename them to `HistoryListObserver` and `FavouritesCacheObserver`. Their packages (`observers`, `events`), constructor arguments and kind numbers stay the same, so only names change.

Every use has to move together. That means the imports and observe calls here and in HistoryFragment2, SettingsFragment, ScanFragment, FavouriteRemoveListener and SelectionActionCallback2, plus the class files themselves. I'll search the project for any other reference to the old names, since a leftover import won't compile. I could also move `FavouritesCacheObserver` into `observers`, but that widens the change, so it stays in `events`. Nothing new needs testing. A build and a quick check that hearts and history lists still refresh on each screen should be enough.